Our activities call showMessage with explicit Boolean.valueOf(true) or Boolean.valueOf(false) wrappers around the visibility flag. Other calls to the same method already pass plain true or false. The mixed style is noisy and inconsistent across screens. The calls should read uniformly, with plain boolean literals, and the messages, colours and visibility should behave exactly as they do now.

In updatePriority, showMessage is called several times. It first hides any earlier message by passing false with css 1. It then shows the returned message with css 0 or 1 depending on getBoolControllResult, and onError shows the error with css 1. Every one of these calls wraps its literal in Boolean.valueOf. Elsewhere in the codebase the same method is already called with plain literals, for example showMessage(getString(...title_warncztm), true, 1). So the wrappers add nothing. Autoboxing, or a primitive parameter, gives the same value either way. Java's boxing of true and false goes through Boolean.valueOf, so even the cached Boolean instances match.

I'll replace the wrapped literals with plain true/false in this activity. I'll make the same change in the other activities that use this pattern, so the style is uniform across the project. I'm not touching the order of calls, the css values, the EntityTask assignment or the ReBindData calls. No new test is needed beyond confirming the project compiles. A manual check that the message still hides and shows in blue or red as before would be a reasonable sanity pass.